When a load-more request fails in the "doing" activity list, the page counter stays advanced. The next scroll then skips a page of results, and the list can stay stuck in its loading state. Also, each time the header view is set up again, one more 5-second banner tick loop starts running. A failed page should be asked for again, and only one tick loop should ever run.

In DoingFragment, onLoadMore increments page before it calls getActivityList. The comment there says getActivityList steps back when the page turns out empty, but onFail only shows a toast and calls refreshComplete. So a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that never arrived. I will decrement page in onFail when it is above zero. A failed first-page refresh is at 0 and stays there. I will also call recyclerView.onRefreshCompleted so the load-more footer is released. The sibling fragments (Hope, Finish, MainNew) get the same onFail handling, which keeps the four consistent.

The header setup calls timeHandler.sendEmptyMessage(1001) every time it runs, and the loop keeps going until onDestroy. A rebuilt view therefore stacks a second loop on the first, and the banner ticks faster. I will call removeMessages(1001) before sending, so the new loop replaces the old one and no flag is needed. Tests should check that after a failed load-more the next request asks for the same page number again, and that setting up the header twice leaves only one pending 1001 message.